Some of the code in MainActivity is hard to read because of throwaway names. The version check that decides whether to show the "发现新版本" dialog compares the current version number with the server's one part at a time, but uses two variables called `i` and `i1`. The saved entry marker read from the "login" preferences is called `lk`. The fragment setup and `getVersionName` also carry temporary locals that add nothing. I want these spots tidied so a reader can follow the update and navigation logic quickly, and the app must behave exactly as it does now.

The version comparison splits the server's `getVersionNum()` and the local `getVersionName()` on dots. It then walks the parts while the current pair is equal, and counts a missing part as 0. After the loop, `i > i1` decides whether to show the update dialog. The logic is right, including the case where 1.10.0 is newer than 1.9, but `i` and `i1` say nothing about which side is which. It is easy to flip them by accident, and a flip would make the dialog appear for downgrades. I'll rename them `appPart` and `curPart` so they match the `appVersion` and `curVersion` arrays. The loop condition, the `Math.max` bound, the zero default and the final `>` comparison stay the same.

In `onCreate`, `f1` through `f4` are only used to add fragments to `fragmentList`, so I'll construct them inline in the same order: HomeFragment, AuctionFragment, ArticleFragment, MyFragment. The order matters because the pager positions and the tab jumps probably depend on it. `lk` becomes `entry`, since the comment describes it as the saved entry marker. The checks against "1007" and "Hotzcl" stay unchanged and still call `setMyFragmen()` and `setTab()`. `getVersionName` can return `packInfo.versionName` directly instead of going through a local variable.

I'm deliberately not pulling the comparison out into a helper or switching to another version-parsing approach. The goal is readability with zero behaviour change, and a restructure would widen what needs re-checking. Existing quirks also stay as they are: `Integer.valueOf` throws on a non-numeric part, and `entry.equals` is called on a value that defaults to "". Nothing outside this class needs to change, because every renamed name is local.

A test, if one is added, should pin the comparison results. 1.10.0 against 1.9 shows the dialog. Equal versions, or 1.0 against 1.0.0, do not. A lower server version does not. It should also check that a stored index of "1007" selects the My page, that "Hotzcl" triggers `setTab`, and that the fragment order in the pager is unchanged.